The report-orders tests check too little. Nothing confirms that the order tabs count only my own orders by status, and the order-detail test never confirms it opens the tapped order rather than another person's. I want tests that pin both down, so regressions in tab counts or in which order opens are caught.

ReportOrdersTest already opens the orders screen, and it walks from a list row into OrderDetailActivity. In the detail test it waits until tvName holds real text, meaning not blank and not "--". It then only uses that name to check that the interview notice repeats it. So if the detail screen loaded a different person's order, the notice would still match and the test would pass. I add an assertEquals on the name right after the wait. With the seeded data the tapped order should be 李四's, so pinning "李四" makes a wrong-order load fail.

For the tabs I add a test that opens orders() and expects the tab labels "入职成功(1)" and "已离职(1)". 孙在职 is on the job and 张三 has left. This checks that the counts come from my own orders grouped by status, not from a global total. It relies on the seed data, which probably changes together with this, as the neighbouring customer tests also tighten to exact expected names and counts. I reuse the existing shows helper instead of reading the tab views directly, to stay consistent with the rest of the class.